When building the price-aggregation cache from candle data, a failure while analysing a tick (or, in the tick-indicator variant, a candle) is reported to the progress listener and logged. Loading then carries on anyway. The listener is told loading has failed, yet the rest of the candle's ticks and the rest of the day keep being fed to the creator, and later steps may run after the error. Loading should stop once basic data fails to load. Separately, the day loop assumes a progress listener is always present and fails when there is none. Loading without a listener should work.

Today the bar listener's newCandle splits each non-zero-volume candle into ticks and passes each one to getOrCreateCreator().analyse. A DataCacheException from analyse is caught. The code calls loadingFinished(false, ..., e) on the progress listener if there is one, logs the error, and then simply moves on to the next tick. The comment says so plainly: remaining ticks are still analysed. The tick-indicator subclass does the same with candles. Nothing records that an error happened. The day loop runs loadDataAction.run() to completion, and afterwards the later steps of the day can still run. A listener that has already received a failed loadingFinished may then see more activity for the same job, and the creator keeps taking data after it has failed.

The callback runs inside the loader, so rethrowing from it is not a good option. What would happen to the exception there still needs a look, and it would probably not reach this loop cleanly. So I'll keep the error as state. I'll add a protected volatile DataCacheException, basicDataLoadError, on the abstract action so the subclass can set it too. It is volatile because the value is written inside the callbacks and read from the loop and from the progress adapter's stopJob. Loading looks synchronous, but that costs almost nothing. Once the field is set, newCandle returns straight away, both after the failing tick and for any later candles. The existing progressAdapter.stopJob also returns true, so the loader is asked to stop delivering. After loadDataAction.run() the loop checks the field and returns. In the tick-indicator subclass the check goes after the file handling and before flushDataToFiles, so no partial day is flushed.

On the early return I will not call loadingFinished again. The catch block has already reported the failure with the exception attached, and a second call would send the listener two terminal events. The return skips the rest of the day and all remaining days, which is what's wanted: one bad day means the cache range can't be completed.

The null-listener problem is separate but sits in the same code. The step is computed by dereferencing progressListener before the loop. updatePercentLoaded(step) is called with no guard, before each day in the abstract action and, in the tick-indicator subclass, in the skip path and after each file. The last-day remainder block also dereferences it. Yet stopJob checks elsewhere already treat the listener as optional. I'll compute step only when a listener is present and guard each use, in both classes. When the listener is absent the step stays null and is never used.

Edge cases: a zero-volume candle still returns early as before. An error on the very first tick stops all remaining ticks of that candle. The field is never cleared, so a given action instance stays failed. That suits a one-shot action, but it is worth confirming these actions aren't reused. The first exception wins in practice, because later candles are skipped before any further analyse call.

A test should feed candles through the bar listener with a creator whose analyse throws on a chosen tick. It should check that analyse isn't called again, that loadingFinished(false, ..., e) is called exactly once, that nothing is flushed for that day, and that later days aren't processed. A second test should run the loop with a null progress listener over several days, including existing files that get skipped, and check that it completes without a NullPointerException.